Every place that reads or writes settings through BatteryPrefs has to cast its preferences or editor field to SharedPreferences or SharedPreferences.Editor first. That is noisy and easy to get wrong. Callers should be able to use these fields directly, with correct compile-time types.

Right now the preferences and editor fields on the object returned by BatteryPrefs.load, from and getPrefs are probably declared with a general type such as Object. So every caller casts. In this receiver, the temperature line wraps BatteryPrefs.load(fragment.activity()).preferences in a SharedPreferences cast just to call getBoolean("TemperatureConvert", false). The same pattern repeats across the settings fragment, the notification service, the temperature screen and the dispatch receiver. A wrong cast would only show up at runtime, and call sites such as this receiver need the SharedPreferences import only for the cast.

The cleaner fix is to give those fields their real types inside BatteryPrefs. That class is not part of the files in front of me, so I still need to check it. Once the fields are typed, I drop the casts everywhere and remove imports that become unused. The temperature screen still names SharedPreferences.Editor for its local variable, so its import may stay. Behaviour should not change: same keys, same defaults. A test only needs to confirm that the Fahrenheit flag still reads false when unset.